The featured carousel on the news and events screen gives no hint of how many featured items there are or which one is showing. Users may not realise they can swipe. It should show a row of page-indicator dots, one per item, with the first marked active.

The featured carousel is built in NewsEvents. After the adapter is set and the page margin is cleared, nothing fills layoutNewsEventsFeaturedBullets. An OnPageChangeListener is registered right after. It probably swaps bullet images when the page changes, but there are no bullet views for it to act on. I'll build the dots in that same place, before the listener is added. There is one ImageView per entry in featuredItemData.getId(), with small horizontal padding. Index 0 gets bullet_active and the rest get bullet_inactive, because the pager opens on the first page.

I call removeAllViews first. This setup may run again when content is refreshed, and without it the dots would pile up. If there are no featured items, the loop adds nothing. I still need to check that the page-change handler uses the same child indexes. A test should check that the number of children equals the number of items, that only the first starts active, and that repeated setup doesn't add extra dots.